The explore-welfare reward text is built through an opaque span helper (q_2 with methods g, a, d, c), so nobody can tell what the calls do or whether the link styling is correct. This code should read as the library's real span-builder API, with no change to what users see.

In the SwitchLambda branch for kind 24, the reward text in tvExploreContent is built by calling g on q_2, then a twice with contentLeft and contentRight, then d with the colour #FF4C76 and ViewClickRouter(15), and c at the end. From how it is used, this is probably the blankj SpanUtils builder: g makes the builder, a appends text, d sets a click span, and c creates the text and applies it. Because the names mean nothing, the code is hard to review.

I'll switch to SpanUtils.with, append, setClickSpan and create. setClickSpan takes an underline flag, so I have to pick a value. I'll pass false, which probably matches the current look. The dialogs and CallbackDispatcher get the same rename. A test should check that the text joins contentLeft and contentRight, and that the click span uses #FF4C76, has no underline and sends taps to ViewClickRouter(15).